The transit card purchase screen has a few loose ends. When the card has no instance id yet, the online-pay screen is started through a static helper on the city screen's fragment, so this screen depends on that other fragment and probably does not get the payment result back itself. The price list should show what the user pays, with one price selected at a time and the first one selected by default. The phone-number input's show/hide on pause and resume should clearly be about the keyboard. Purchasing should behave the same from every entry point.

Right now TransitCardIssueFragment builds its price list with PriceAdapter, passing false and this::onPriceSelected. In the buy path, when hasInstanceId() is false it builds the border-pass intent with createOnlinePayIntent() and hands it to TransitCardCityFragment.launchOnlinePay. That ties the issue screen to a static entry point on another fragment. Whatever registered the launcher there is probably what gets the payment result, not this fragment. In onPause and onResume it toggles the phone number adapter through isActive and setActive, but what that flag actually controls is whether the keyboard is up.

For the online-pay path I'll launch the intent through an activityResultLauncher that belongs to this fragment's own hierarchy. The IDNV fragment is moving to a launcher of that name too, in place of its activityLauncher, so both issue flows start payment the same way. I still need to check where that field is declared and registered, probably on a shared base. It has to be registered before the fragment is started or launch will throw. I'll also check that the result callback does what the city fragment's handler used to do for this flow. The instance-id path, which also captures the phone number, stays as it is.

For prices I'm moving to TransitPriceAdapter. It keeps a topUp flag: true shows getTopUpAmount, false shows getPaymentAmount. The purchase screen passes false, so items show the amount paid, formatted with TransitCardUtils.formatAmount. setPriceList copes with a null list and always resets the selection to position 0. Its listener is OnPriceClickListener(View, int), so I need to confirm onPriceSelected has that shape. Other places that built the old adapter, such as the top-up screen, probably need the same switch. On the phone number side, renaming to isKeyboardVisible/setKeyboardVisible keeps the same conditions. In onPause we unregister the receiver and hide the keyboard only if the activity isn't destroyed and there is an instance id. In onResume we show it only if it isn't already visible, and we still guard against a null adapter.

Tests should check four things. The purchase list shows payment amounts, not top-up amounts, and the first item is selected after the list loads. With no instance id, tapping buy starts the online-pay intent through this fragment's launcher and the result reaches the handler we expect. With an instance id, going through pause and resume hides and then shows the keyboard exactly once. When the activity is destroyed, onPause does not touch the receiver or the keyboard.